The note-judging code in the level views is hard to read because its local variables have cryptic names that differ from level to level. In this level, judgeNote calls them dur, idn, cho, dr1bit2 and dr1dr2bit2. Other levels use names like gsolk, cordsol, nextdrawcord or plain x and x2 for the same values. Anyone comparing the levels or fixing a timing bug has to work out each time which value is the note id, which is the chord, and which are the note's left and right edges. The same values should have the same clear names in every level, with no change in gameplay.

In judgeNote, three values are read at the current selector: durationl into dur, ids into idn and chords into cho. Two horizontal positions are then built from dr1, dr2 and in[permutator+1]. dr1bit2 is the note's left edge and dr1dr2bit2 is its right edge, one column of width dr2 further on. The left edge is compared with w/5 to set heldEarly and to decide whether the note has reached the line. The right edge is compared with w/5 to detect a miss. idn is checked against pressedKey and against the end marker 55, and it indexes sounds. cho picks the chord sample, and dur is added to noteTimer. The comments already explain what each value means, but the names hide it. That is the real problem, and it is made worse because sibling level classes each chose their own names for identical logic.

I will rename them to duration, noteId, chord, noteLeft and noteRight. Those names say what each value is and match the terms the comments already use. Other level views are getting the same set at the same time: lev1st3C, lev1st4C and lev1st7C all move to noteId, noteLeft and noteRight, and duration and chord wherever they have those locals. The judging routines then read alike across levels. Renaming only this file would leave the inconsistency in place. I also considered folding the five locals into a shared helper or a small note object. That is a structural change to code that is duplicated per level, and it carries more risk than a pure rename, so I am keeping to names only.

The change must not affect any behaviour. Each comparison keeps its exact operator and operand: left edge greater than w/5 for heldEarly, left edge less than w/5 for the hit window, right edge less than w/5 for the miss. A left edge exactly equal to w/5 still falls into neither branch. The noteId != 55 guard on the miss penalty and the noteId == 55 check that calls endRun keep their places. So do the bonuslog == 1 && chord > 1 test and the order of selector++, permutator++ and noteTimer += duration. The values are still read before selector moves, so the sound and the duration still belong to the note just hit. I have to watch for shadowing: if this class has a field named duration, noteId, chord, noteLeft or noteRight, the local would hide it inside this method. I need to check the class before settling on the names. The comment that lists the old names also needs updating, so it mentions duration, noteId and chord.

Nothing outside judgeNote refers to these locals, so no other code in this class needs to change for them. The fields it uses, such as failId, heldEarly, missCounted, resumeScroll and T, stay as they are.

A rename needs no new test of its own. Any check of judgeNote should pin down the current rules. A matching key before the line sets heldEarly and the later hit is refused. A hit after the left edge passes advances selector and permutator together and adds the note's duration. A note other than id 55 whose right edge passes costs exactly one point and one life, however many frames pass. Id 55 ends the run only through the miss branch.